Two settings pieces look finished but do nothing. The white balance row only cycles through its modes on a tap. Its panel of radio rows exists, but nothing opens it, so there is no way to jump straight to a mode. The level is the same: turning gyro mode on shows the circle, line and marker, but they never move. A long press on the white balance row should slide that panel in the way the other side panels open, and picking a mode should close it. With gyro mode on, the level's line should follow the phone's roll and the marker should show the horizon as the phone leans.

Right now the white balance row has only a click listener, `WhiteBalanceClickListener`, which steps to the next mode. `whiteBalancePanel` and its radio rows are wired for picking, but no gesture makes the panel visible. I'll add a long-click listener on `ll_set_white_balance` that opens it. I'll follow what the other side panels probably do rather than invent a new flow. That means clearing `settingsOpen`, bringing the panel to the front and disabling `shutterView`, `settingsList` and the main buttons through `setMainButtonsEnabled(false)`. It also means setting `firstSidePanelOpen` so that the existing overlay tap runs through `closeSettingsPanel()`. The panel slides in from `-width` to 0 while `settingsList` slides out over 400 ms, and `settingsPanel` is hidden after the same delay. The listener returns true so the long press is consumed and doesn't also fire the cycling click.

For closing, I'll reuse `closeSettingsPanel()` rather than write a second close path. The overlay tap already calls it. The radio listener, `WhiteBalanceRadioClickListener`, needs to call it at the end of its click so a pick closes the panel too. I still need to confirm that `closeSettingsPanel()` hides `whiteBalancePanel`, clears `firstSidePanelOpen` and re-enables the buttons when this panel is the one that's open.

For the level, the orientation update already has `orientationValues`, so I'll compute it there when `isGyroOn` is set. The line rotates by minus the roll in degrees, so it stays on the plumb line. The marker moves along that line by `sin(pitch)` times half the spare width, which is the circle width minus the marker width. That keeps the marker inside the circle at any lean. I'll split the offset into X and Y using the sine and cosine of the roll. I'll put this before the `steepTilt || orientationChangePending` early return, because the level should keep tracking even while the orientation type isn't being updated.

The tests should open settings, long-press the row, and check that the panel is visible, `firstSidePanelOpen` is set, the flash button is disabled and the overlay shows. They should then pick incandescent and check the pref, the camera parameter, the row's icon and text, and that the panel is gone and the buttons are enabled again. For the level, the tests should hold several sensor readings and check the line's rotation and the marker's offsets. That covers 0° and 90° roll, and a marker that stays on-axis while the phone leans, within the 40 px limit that the circle size allows.